Calling a string setter on ProfileRecordGroupSummaryImpl with null, such as setConnectionName(null), does not behave like passing "", even though null is always stored as "". When the field already holds "", a null argument still gets past the "value unchanged" check. Listeners then get a change event whose old and new values are both "". On an unresolved proxy, the same call reaches the proxy handling instead of returning quietly. Null should count as "" in the no-change check of every string setter, in this class and in its sibling result classes.

Every string setter in this class starts with a check like this.connectionName.equals(connectionName), and returns early if it matches. The proxy check comes next. After that, the old value is captured, null is replaced by "" and listeners are notified. The comments describe the flaw: the raw argument is compared, so null never matches. With the field at "", setConnectionName(null) passes the early return, stores "" again and notifies with old "" and new "". On an unresolved proxy, where the field holds its default "", passing "" returns without touching the proxy. Passing null instead goes on into the iIsProxy() branch, which probably ends in the GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT error.

The cause is that the check and the storage disagree on what null means. The setter treats null as "" when storing but not when comparing. Also, equals is called on the field, so the check only works while the field is non-null. The field declarations carry a comment that exists just to justify that dependency.

My fix normalizes the argument inline in the check, (connectionName == null ? "" : connectionName), and calls equals on that normalized value against this.connectionName. I am keeping the order the comments describe: compare, then resolve the proxy, then replace null. That way the early return still avoids proxy resolution. I considered moving the null replacement above the check, but that would mean reassigning the parameter earlier and reworking each setter's later block. The inline form leaves that later block as it is. A neighbouring class guards with connectionName != null && connectionName.equals(...), which I won't copy: it avoids the dereference but still lets null fall through. Objects.equals is also out, because it treats null and "" as different, which is the exact problem.

Turning the receiver around has a side benefit. The equals call now runs on a value that is never null, so a null field just compares unequal instead of throwing. The field no longer has to be non-null for the check to work. I'll update the connectionName comment and the field-defaults comment so they no longer claim the equals calls depend on it. The null-replacement comment loses its example, which would now be false.

The same fix applies to setConnectionName, setProfileTaskID, setProfileableRecordID, setProfileableRecordName, setSourceID, setSourceName and setSourceType. Their comments point back to setConnectionName's order, and that still holds. Sibling classes have the same setter shape: DataDomainSourceDetailImpl, FieldFunctionResultSummaryDetailsImpl and another generated-style summary class. They need the same normalization and the same comment cleanup so they all behave alike. Other setters in those classes, such as setFieldName, setRecordID and setRecordName, should be checked for the same pattern.

Tests should pin down several cases. On a fresh object, setting null on each string property fires no change event, and the getter still returns "". Setting null after a non-empty value stores "" and sends one event from the old value to "". Setting "" or null on an unresolved proxy returns without resolving and without the proxy error. Setting a different value on an unresolved proxy still reaches the proxy handling as before. A repeated non-null equal value still fires nothing.